Several story screens and helpers check a fragment's state through an opaque call, `d0()`, and fetch its host activity with `S()`. Readers can't tell what these mean. The checks should say plainly that they test whether the fragment is added and get its activity, with behaviour left as it is.

In `ZStoriesActivity.onRelease` I loop over `supportFragmentManager.fragments`. For the "GenericBottomSheetV2" and "GenericFormBottomSheet" tags, the last matching fragment sets `uKnow` or `isItNow` through `d0()`, and if either is true I return without resuming. The meaning of `d0()` is unclear from its name. Every other place that uses it treats it as a guard before touching the fragment or its activity, so I read it as the fragment's added state. I'll use the standard `isAdded` property. The comment should say "fragment is added" rather than name the opaque call.

The loop stays as it is. The last match per tag still decides, and either flag still suppresses the resume. The same swap is needed in the animation runnable, the click and tracking listeners, `ZStoryFragmentType6.reset`, and `ClickHandler`, along with `S()` becoming `activity`. A test should pin down that with an added "GenericBottomSheetV2" or "GenericFormBottomSheet" fragment present, `onRelease` does not resume, and that it resumes when neither tag is added.